When the webview activity is recreated, for example after a screen rotation or after the process is restored, it stacks a second browser fragment on top of the one the system has already restored. The result is duplicate webviews and lost state. The activity should reuse the existing fragment and create a new one only on first launch.

Right now the setup code in WVWebviewActivity always constructs a new MyWVWebViewFragment with the activity, sets the bundle as its arguments, adds it to R.id.browser_fragment_layout and commits. After a configuration change, the FragmentManager has probably already restored the previous fragment into that container. So unconditionally adding another one leaves two fragments there, and the field points to the new, empty one instead of the restored one. I'll first ask fm for whatever fragment is in browser_fragment_layout, cast it to MyWVWebViewFragment, and only build, configure and add a fresh one when nothing is found.

I'm choosing this over checking savedInstanceState because it keys directly on what the container actually holds. The transaction is still begun unconditionally, but when a fragment is found it is simply never committed, which is harmless. One caveat: the restored fragment is rebuilt by the framework, so whatever the constructor receives (the activity reference) probably isn't set on the restored instance. The fragment class itself still needs a look for that. A test should rotate the activity and confirm there is exactly one fragment in the container and that it is the same instance the field references.